The AdMob container code is hard to read in a couple of places. In the ad-loaded handler, the local that holds the ad network name is called `network1`. That looks like a leftover and sits close to the container's own `network` field, which makes it easy to confuse the two. In several places the container reports a failed load using the bare literal `3` as the error code, and a reader has to know what that number means. I want these spots to read clearly and say what they mean, with no change at all to runtime behaviour.

Right now the ad-loaded path reads the mediation adapter class name from the `ResponseInfo`. If that name is null it falls back to "AdMob". Otherwise it keeps only the part after the last dot. The result goes into `AdUtils.adapters` under the current time and is also logged next to the ad unit id. All of this flows through a local named `network1`. The class also has a `network` member, which `loadAd` uses for `getAdExtensions()`, so `network1` reads like a second copy of that object rather than a string. I'll rename it to `networkName`. The logic stays exactly the same: same null check, same `lastIndexOf('.')`, same `!= -1` guard, same `substring(last + 1)`.

The other problem is the error code passed when the container calls `onAdFailedToLoad` itself. It does this in three places: in `loadAd` before the listener is attached, in the start path when `forceAds` or `overrideAds` is set, and in the layout-change branch that cannot load. All three build `new LoadAdError(3, ...)`. In the AdMob SDK, 3 is no-fill, and `AdRequest.ERROR_CODE_NO_FILL` already names it. I'll use that constant. I won't add a private constant of my own, because the SDK constant documents intent without anything new to maintain. The message strings "load", "start" and "layout" and the other constructor arguments stay as they are.

The one edge case is whether the value actually stays 3. `ERROR_CODE_NO_FILL` should be 3, but it is worth checking against the SDK version the project builds with before relying on it. `AdRequest` is already used in this class, so no new import should be needed. Whoever handles these failures, perhaps by inspecting the code, sees the same number as before.

Related cleanups in other files follow the same spirit. One drops a redundant `ImageView` cast on `findViewById`. Another drops redundant float casts in `getAdaptiveAdHeight`; `heightPixels / density` is still a float division because `density` is a float. Because nothing here changes behaviour, a test only needs to pin down two things. First, a response with no adapter class name records "AdMob", and a dotted adapter name records only its simple class name. Second, the container's own failure callbacks still carry error code 3.